The mob-weapons feature has gaps that the tests do not catch. With giveWeaponsToMobs off, only drowned, husks, zombies, vindicators, piglin brutes and piglins are checked for empty hands; skeletons, strays and wither skeletons are not. Nothing checks that the equipping logic leaves a mob alone when run against the client's world. Nothing checks that a mob loaded again from disk keeps the hand item and armor it already had. Those cases should hold, and tests should pin them down, so that mobs are not re-rolled each time a chunk reloads and client and server never disagree about what a mob holds.

The current test in WorldJobsTest turns giveWeaponsToMobs off and first checks the reforged replacements. Piglins get the reforged golden axe, zombified piglins the reforged golden sword, and vindicators the reforged iron axe. It then spawns 200 of each of drowned, husk, zombie, vindicator, piglin_brute and piglin and expects an empty set of main-hand items. After turning the rule back on, it checks that drowned only ever hold a trident, the conductive swordox or the sunken dagger. Two things are never exercised. One is the skeleton family. The other is which side MobWeaponsProcedure acts on, and what happens when an already equipped mob comes back from disk.

These gaps matter. The procedure is probably hooked to something like an entity-joins-world event. If so, it fires on the client level as well as the server, and it fires again each time a saved mob is loaded. If it rolls there, the client can show a weapon the server never gave. A zombie that already has gear can also lose or swap it on reload. I want the procedure to act only on the server, and only once per mob's life rather than once per load. How the procedure decides both of those still needs a look in the procedure itself.

For the side check, I call MobWeaponsProcedure.execute directly with the client's level from Minecraft.m_91087_().f_91073_ and a freshly spawned skeleton. I would rather do this than try to drive a real client-side spawn, which the harness probably cannot do cleanly. The rolls are random, so a single call proves little. I clear the main hand and call the procedure 50 times, and assert every time that the hand stays empty. I put this right after the rule is set to true, so that a pass means the side check worked and not the rule. I also add skeleton, stray and wither_skeleton to the list checked with the rule off, and rename the test so its name states the server-only part.

For persistence, a new test sets difficulty to hard, which probably makes zombies more likely to spawn with gear. It then spawns 100 zombies one at a time. For each, it records the item in the main hand followed by each armor piece as a list, runs the harness's reload command on that zombie's name, and compares the same list afterwards. Comparing items only, not full stacks, keeps the test off damage and tag details that the save and load round trip may legitimately touch. Order matters, so swapping a helmet for boots still fails. An empty slot compares as air, so a mob that spawned bare must stay bare.

Other edge cases stay covered by the existing per-difficulty table test, which I leave as it is. The drowned check after re-enabling the rule also still runs after the new skeleton loop. The harness needs reload and the armor and name accessors on the spawned mob. If those do not exist yet, they have to come with this work.